The web screen has a handful of related problems. When a page asks for files and the user picks several, only one, or none, reaches the page. On first open without a connection, the pull-to-refresh spinner starts and may never stop. After the app goes to the background and comes back, pull-to-refresh no longer follows the page's scroll position. Tearing down the screen works on a WebView that may already be released. The window progress bar never shows partial progress. Fix all of these so uploads, refresh and progress behave correctly.

In the file chooser result handler, the code only reads intent.getData(). When the user picks several files, the chooser probably puts them in the intent's ClipData, and getData() may be null, so the page gets one file or none. I want to read getClipData() first when the result is OK and build a Uri array from every item, falling back to the single getData() Uri when there is no clip. getClipData() only exists from JELLY_BEAN, so I guard on the SDK version. I also skip the clip when its item count is zero, so an empty clip does not become an empty array in place of a valid single Uri.

The first load calls onRefresh and then posts setRefreshing(true). Without a connection no page loads, so onPageFinished, onReceivedError or 100% progress may never fire to clear the spinner. Passing Methods.checkConnection(appContext) to the posted call starts the spinner only when there is a connection, and I update the comment to say so. The onStop override, when refresh is set, probably removes mOnScrollChangedListener from the view tree, and nothing adds it back, so after a stop/start cycle the refresh gesture loses its scroll tracking. I add an onStart that, under the same refresh condition and only when the listener exists, removes it and then adds it to swipe_refresh's ViewTreeObserver. Removing first keeps it from being registered twice on the first start.

In onDestroyView, releaseWebView() runs before clearHistory, clearCache and loadUrl, and destroy() follows at the end. If releaseWebView already tears the view down, which it probably does, the calls after it act on a released WebView, and destroy may run twice. I move releaseWebView to the end, after WebStorage.getInstance().deleteAllData(), and drop the separate destroy(). I still need to confirm that releaseWebView really destroys the WebView, or the view would be left alive. The try/catch that swallows teardown errors stays.

onProgressChanged passes progress * 1000 to hostActivity.setProgress. WebView progress runs 0 to 100, and as far as I recall the window progress scale tops out at 10000, so multiplying by 1000 reaches the end at 10% and shows nothing useful after that. Multiplying by 100 maps 100 to the full scale. Tests should check that a result with several clip items yields all their Uris, that a result with only data yields one, and that a cancelled result yields null. They should also check that the spinner stays off on an offline first load, and that the scroll listener works again after onStop then onStart.